When a request in BFMAPIManager fails, the HttpURLConnection that was opened for it is abandoned without being disconnected. These connections leak sockets and resources over the life of the SDK. Failed requests should release their connections just as completed ones are expected to.

Each request method in BFMAPIManager opens an HttpURLConnection into a local `request`, reads the input stream with convertStreamToString, and catches any Exception. The first two methods turn the failure into a BFMNetworkException. The second of those also has a finally block that closes the output stream. The last two methods swallow the exception and return whatever `response` holds. In none of these catch paths is the connection disconnected, so a failure after openConnection leaves the connection open.

My fix is to call request.disconnect() inside each catch, guarded by a null check. The failure can happen before openConnection returns, for example on a malformed URL, and then `request` is still null. I am keeping the disconnect in the catch and not moving it into a finally. A shared finally would also disconnect on success, which changes behavior beyond this fix, and the existing finally in the second method is about the output stream only. A test should force an exception, both before and after the connection exists, and assert that no NullPointerException escapes and that the exception or return value behaves exactly as before.